The HTTP success branch in ChannelHttpHelper stores the server's reply in a variable called requestBody, which misreads as the outgoing payload. It also checks for an empty reply with a reference comparison against "" on top of a length check. Related callback and parameter names are misspelled or misleading. I want clearer names and a plain emptiness check, with no change in behaviour for callers.

On a 200 response, the code reads response.body().string() into a local named requestBody. It then tests requestBody != "" && requestBody.length() > 0 before passing it to ChannelParamsUtil.deParams with the same key used for the request. The != is a reference comparison, so it says nothing about content. The length check alone decides whether the body is empty, which makes the first half dead weight and a trap for anyone who copies it. I am renaming the local to responseBody and keeping only responseBody.length() > 0. I could switch to equals or isEmpty, but the length check already exists and already decides the outcome. The read sits inside a try block, so a failure there goes to the catch before the check runs. I will still confirm that string() never hands back null at that point.

The decode-failure message keeps its "requestBody:" prefix. The JSON text sent to onFailed should not change for anyone who parses or logs it, so only the variable inside it is renamed. Alongside this, the ChannelHttpResultCallback parameters become data and errorMsg. Their doc now says success carries the decoded reply and failure carries a JSON text with code and message. In GCPayResultRetransmitUtil, domain becomes callbackUrl. Tests should pin down three cases: a non-empty body that decodes reaches onSuccess, a decode failure reaches onFailed with the raw body after "requestBody:", and an empty 200 body does not call deParams.